Login and token refresh currently send the username, password, device details and refresh token as URL query parameters on the POST to the token endpoint. That puts credentials in the request line, where they can end up in logs and proxies. They should travel in the request body as form fields instead. The fixed grant type stays as it is, and the call sites should not have to change.

Today `AuthWebService.login` and `getRefreshToken` both POST to `oauth/token` with `grant_type` fixed in the path. Every other value is annotated `@Query`, so Retrofit appends username, password, device_id, device_name, device_platform or refresh_token to the URL and sends no body at all. The doc comments even say so. The fix is to keep the same parameters and names but make them form fields. Marking each method `@FormUrlEncoded` and switching each `@Query` to `@Field` gives an application/x-www-form-urlencoded body. The signatures keep the same Kotlin parameter types and order, so callers compile unchanged. I leave `grant_type` in the path URL rather than adding another `@Field`. That matches the fixed-per-method design and avoids touching callers. A token endpoint of this shape probably accepts the grant type from the query and the rest from the body, but the test server's handling still needs a look. The `Authorization` header stays a header.

Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`. Both methods have fields, so that is fine. The `Query` import may still be needed by other methods in the interface. I'll update both doc comments to say the values are form fields. A test should drive login and refresh against the test server, confirm the token comes back, and ideally check that the request URL carries only `grant_type` while the credentials sit in the body.